The diagnose screen drives its fragments through one-letter calls on the fragment manager and transaction (`a`, `c`) whose meaning is unclear. This screen should use the support library's named fragment transaction methods, as the rest of the app is moving to. The goal is code that reads clearly and builds against that API, with the screening and result display behaving exactly as before.

In `DiagnoseActivity`, `getSupportFragmentManager().a()` opens a transaction. On that transaction, `a(id, fragment)` adds a fragment, `a(fragment)` removes one, `a()` with no arguments commits, and `c(fragment)` shows one. The same letter does three jobs on the transaction depending on its arguments, so nobody can tell at a glance what `onCreate` or `showResultFragment` does. These calls probably also don't resolve against the standard `FragmentManager` and `FragmentTransaction`. `BaseTitleActivity`, `TabSelector` and `MainActivity` are switching to `beginTransaction`, `add`, `show`, `hide`, `remove` and `commit`, so this file should match them.

I'll map each call one to one and keep the order and the grouping. In `onCreate`, the screening fragment is still added to `diagnose_screening` and shown in a single committed transaction before the action button listener is set. `showResultFragment` still creates a new `SleepReportFragment`, removes the screening fragment and adds and shows the report in the same container. It then commits and sets the wheel and text to 100%. Nothing else in the method changes.

A test should check two things. After creation, the container holds the visible screening fragment. After `showResultFragment`, it holds the report instead of the screening fragment, and the progress reads 100 and "100%".